The entity loader's naming is misleading. The list of deferred setters that loadEntities builds, and then the per-frame updater runs every tick, is called "entities", although it holds Runnables, not entities. The list of constant setters is called "commands" in one place and "constants" in another. A local named "r" holds the z coordinate, and the returned object is called "obj2". Anyone reading the level update loop reasonably thinks it iterates entities. I want names that say what each thing holds, consistent across the loader, its result object and the updater, with no change in behaviour.

Today loadEntities keeps two LinkedLists. The one named entities is where every deferred setter goes: the VariableSetter instances that Variables.schedule appends, TextureRegionSetter, PositionSetter, the width and height setters on Offset, RotationSetter, ScaleSetter, TextCenterSetter, and whatever TextScaleSetter appends when it is handed the list. At the end the method casts that list to List<Runnable> and runs each entry once in insertion order. The other list, commands, collects the ConstantSetter objects. Both are stored on an EntityLoadResult, under the fields entities and constants.

The trouble is that the names lie. Nothing in the entities list is an Entity; each Entity is built and added elsewhere. The loader's own comments already have to explain this, saying that "entities" holds the runners. The mismatch spreads outward. EntityLoadResult exposes a public field called entities, and the level updater does this.level.entities.iterator() and casts each element to Runnable. That reads like a bug until you trace the list back to its source. Smaller issues follow the same pattern. The constant list is commands locally but constants on the result. In the position block, readValue(v, node, "z", 0) is assigned to r, which suggests rotation and is easy to confuse with the Runnable r in the final loop. The returned object is obj2, which exists only to avoid clashing with obj, the parsed JSONObject.

I'll rename in place and not restructure. The list becomes runners, the constant list becomes constants so it matches the result field, the z expression becomes z, and obj2 becomes result. The loader's constructor argument to the result and the field-by-field assignment after construction stay as they are. I'm also leaving the raw List types alone. Adding generics would mean touching Variables.schedule, TextScaleSetter and probably others, which is a separate and riskier job than a rename. Changing the field to a typed accessor is also out of scope; the goal here is only that the names are honest.

Renaming the public field is the part that reaches past this file. EntityLoadResult.entities becomes runners, and the updater's loop must read this.level.runners, assuming level holds an EntityLoadResult. The compiler will flag any reader I miss, so I'll build and then search for remaining .entities accesses on load results. Reflection or string-based access to the field would not be caught that way. I don't expect any, but it still needs a look. I'll also update the two comments that describe the lists so they say runners and constants.

The edge cases to watch are ordering and identity. The same list object must still be passed to TextScaleSetter and Variables.schedule and stored on the result, so that appends made during loading are seen by the per-frame loop. The run-once pass must keep iterating in insertion order. A pure rename keeps all of this, provided I don't accidentally shadow the loop variable r with the new z name. I'm renaming away from r precisely to avoid that.

For testing, behaviour should be identical. I'd load a small level resource and assert a few things. The result's runners list contains the deferred setters in the expected order, including PositionSetter even when x, y and z are all constant. Its constants list holds one ConstantSetter per constant. Running the updater once re-applies a variable-dependent position. An existing level loading and animating as before would cover the updater wiring.